The cached view lookup on MainActivity has an awkward, hard-to-read name that the Java listeners must call, and every native-ad load passes an unexplained trailing 160. Callers should use a plain lookup name and call `loadNativeAd` with only meaningful arguments, so call sites are readable and nobody has to reason about magic numbers.

Today MainActivity keeps a `HashMap<Int, View>` in `_findViewCache` and exposes `_$_findCachedViewById`, which builds the map on first use, falls back to `findViewById`, and caches the result. The Java listeners, such as SearchCloseRunnable and NavigationItemListener, call that oddly named method directly. Separately, the exit-dialog ad load ends with `null, 160`, and the comments describe 160 as marking the omitted optional arguments. UnitFragment, FinanceFragment and GenreSetupAdRunnable pass the same 160.

I will rename the method to `findCachedViewById` and the field to `viewCache`, keeping the caching behaviour, and update every Java caller, because a leftover old name fails to compile. For the ads, I will drop the trailing 160 at every call site and remove the comments about it. `loadNativeAd` itself probably has to accept the shorter argument list, so its declaration still needs a look. Other callers outside these files also need checking. A test should confirm that repeated lookups of the same id return the cached view, and that the ad still loads into each frame with the same placement and callbacks.